In the contact-row adapter of the select-contact screen, the local for the second line is called `tvPhone` even though it shows the caller type, while the phone number goes on the third line. The name misleads readers. It should describe what the line shows, with display behaviour unchanged.

Right now `getView` binds `R.id.lineTwo` to a variable named `tvPhone` and fills it with the caller type, plus ", " and the subtype when the type is "IMS". The phone number goes into `caller_phone_no` on `lineThree`. Anyone reading the code would expect `tvPhone` to hold the number. That is how this kind of slip creeps in, and it is probably what led to the odd `callerAction`/`callerTime` names on the same shared row layout in the group-creation adapter.

I'm renaming it to `caller_type` so it matches the snake_case locals next to it (`caller_name`, `caller_phone_no`). I'm not reworking the whole file to camelCase. Only the declaration and its single `setText` use change. The view ID, the IMS subtype logic and the hidden checkbox stay as they are, so nothing a user sees changes. No new test is needed. The existing build and any row-rendering check should behave exactly as before, and the file should still compile with no leftover references to `tvPhone`.